The hand-written GraphQL response adapters in app.graphql.adapter still go through our own ApolloAdapters wrapper: Adapter, Adapters, CustomScalarAdapters and FieldErrors, with fromResponse/toResponse methods. The rest of the code already uses Apollo's own JsonReader and JsonWriter. Having two vocabularies side by side is confusing, and it ties these adapters to an in-house layer instead of the Apollo API they actually serve. Move the adapters, starting with the Text adapter for the banner's styled text, onto Apollo's own adapter API. Serialized output and parsing behaviour must stay exactly as they are.

Right now TextAdapter implements our wrapper's Adapter and overrides fromResponse and toResponse. It reads __typename through Adapters.stringAdapter and then rewinds the reader. It parses the QueryBannerStyledText fragment from the same object with StyledTextAdapter2. Only after that does it report a missing __typename through FieldErrors.missingField. On the write side it emits __typename and then lets StyledTextAdapter2 write the fragment's keys flat into the same object. The logic is fine. What's dated is the vocabulary it uses.

Apollo already supplies everything the wrapper offers: the Adapter interface with fromJson/toJson, CustomScalarAdapters, a StringAdapter object, and a top-level missingField function. So I can import those directly and rename the two overrides to fromJson and toJson. Each Adapters.stringAdapter call becomes StringAdapter, and FieldErrors.missingField becomes missingField. The calls into StyledTextAdapter2 have to become fromJson/toJson as well. That only compiles if StyledTextAdapter2 is moved over at the same time. The other adapters in the package (LibraryAdapter, SentenceAdapter, QuestionAdapter and the rest) get the same treatment. Where they used Adapters.wrap(X, false) they become X.obj(), and Adapters.list becomes list. Migrating file by file while keeping the wrapper around would leave mixed method names between adapters that call each other, so all of them have to move together. Once nothing imports ApolloAdapters, someone should check whether it can be deleted. I also import Fragment, probably for parity with the other fragment-bearing adapters. I should check whether it is actually used here or if it only produces an unused-import warning.

The ordering subtleties have to survive the move. The rewind before the fragment read stays. The typename null check stays after the fragment read, because the fragment needs to see the whole object first. The fragment output stays unkeyed in the same object, mirroring the rewind-based read. I also want to confirm that Apollo's missingField throws the way FieldErrors.missingField did, so that the non-null typename passed into the Text constructor still type-checks.

For tests I'd pin down a round trip: a JSON object with __typename and the styled-text fields should parse into Text and write back to an equivalent flat object. A second case should drop __typename and assert that the missing-field error is raised, and only after the fragment has been parsed.